The loading-dialog helpers on our base activity and fragment carry misleading aliases. cancelPendingDismiss actually dismisses the dialog, and showDialogDelayed hides it on fragments but shows it on activities. Callers should use one clearly named dismiss call so the behaviour is obvious where it is read.

Today RootActivity and RootFragment both define cancelPendingDismiss as a thin wrapper around stopDelayDialog. Many callbacks that finish a request, such as PaymentCallback's success, order and error branches, call it to drop the loading dialog. The name suggests a pending dismiss is being cancelled, which is the opposite of what happens. showDialogDelayed is worse: the fragment version calls stopDelayDialog and the activity version calls showDialog, so the same name does opposite things. I'll delete both aliases from both base classes and point every caller at stopDelayDialog, which is the real method. I'll leave the other wrappers, such as hideLoading and showLoading, for now.

After the rename, each call site still invokes stopDelayDialog, so runtime behaviour should not change. That covers PaymentCallback's modes, the runnables and the Java consumers. I also need to update the Javadoc in RequestErrorRunnable. Before I drop showDialogDelayed I still need to check for callers, because which replacement is right depends on whether the caller is a fragment or an activity. A test should confirm that the dialog is dismissed in both the success and failure branches.